The order history screen, like several other screens, turns orders, deals and vouchers into JSON through a class whose name is unclear (f_2) and a method just called a. That makes the code hard to read and keeps it off the public Gson API. The screens should use Gson directly under its usual names. The JSON handed to the order detail, success and canceled screens must come out exactly as it does today.

Right now the order history click handler builds an f_2 instance and calls a(order), a(deal) and a(vouchers) to fill the "order", "deal" and "vouchers" extras. Which extras it fills depends on the status code. "new" starts OrderNotPurchaseActivity for result 105. "done" starts OrderSuccessActivity with the vouchers too. "error" and "cancel" start OrderCanceledActivity. I want to switch to com.google.gson.Gson and toJson. The import changes, the local variable type changes, and each a call on one object becomes toJson. I leave the switch, the extra keys and the request code alone, so the behaviour only depends on toJson giving the same JSON the old call gave. That is probably true, but I should confirm it.

This can't be done in one file. The receiving screens read these strings back, and ReviewCreateActivity currently parses "biz" with a(string, LocalBiz.class). Those readers, the PaymentActivity path into OrderSuccessActivity, the shared preferences code in TelveTorApplication, and the TypeToken use all have to move together. If a reader is left on the old class, the two sides may end up out of step. After that I should search for any f_2 or com.google.a references still left. A good test opens an order of each status and checks that the target screen parses its order, deal and vouchers extras back into equal objects.